The result-handling class that implements F9.f_2 keeps references to a sheet state and a navigator that it never uses. These extra references clutter the class and keep objects alive longer than needed. It should hold only what its behaviour depends on, with that behaviour unchanged.

Right now b_2 stores the coroutine scope, the context, the three a0.Y_2 callbacks (showResultDialog, sendResult, showSheet), plus sheetState and navigator. Both of those last two are typed as plain Object, and as far as I can tell the constructor assigns them and nothing else touches them. I still need to search the class for any read before I drop them. If nothing reads them, deleting both fields and their assignments is the smallest correct step, and the remaining fields stay as they are.

I also have to decide what to do with the constructor parameters. If I keep them, every call site compiles unchanged. If I remove them, the signature gets cleaner, but every place that builds b_2 has to change too, probably in the other files being touched. Either way, the class's externally visible behaviour should not change. A test that drives a result through the F9.f_2 entry point and checks that showResultDialog, sendResult and showSheet fire as before would pin that down.